The version-check tests always pretend the installed app is build 75, because the helper that runs the check fixes that number. That hides an input which decides the outcome. The "same version" case only looks right because the server's file also happens to say build 75. I want each test to state which installed build it simulates, so the expected result follows visibly from the two versions being compared. The same-version case should also hold at a build number other than that one default.

Today the private helper `check(checkType, notification)` builds a `CheckVersionThread` with `activity`, a literal 75, the check type, `false`, an empty string, the notification flag and 1. It then calls `setParams("hmd")`, starts the thread and joins it. The 75 is probably the installed version code that the thread compares against the build number at the end of the server's file name. None of the tests can change it. So `sameVersionOnTheScreenSaysNoUpdate` passes only because its server offers `hmd_3.4.0_75.apk`, which matches the hidden constant. A reader can't see from the test that "same version" means "installed equals offered".

I'll make the installed version the first parameter of `check` and pass it straight into the thread's constructor, in place of the literal. I prefer a parameter to a field or a second helper: it keeps every call site explicit and needs no shared state between tests. `newerVersionIsStoredAndNotified` passes 75 against a server offering 76, so it still expects `UPDATE_AVAILABLE` and the stored params string ending in `|16|76`. The malformed-reply test loops over "3.5.0|url|16" and "3.5.0|url|16|x". Its outcome doesn't depend on the installed build, so it just passes 75.

For the same-version case I'll move both sides to 72, with the server offering `hmd_3.3.0_72.apk` and `check(72, 0, false)`. The test still asserts that `UPDATE_AVAILABLE` stays false and that the dialog reads "You have the latest version". This pins the equal-version branch at a value other than the old default. Because 72 is below 75, it doesn't fully prove the thread ignores a fixed 75. A case where the installed build sits above the offer might be worth adding later.